Several activities expose a static field holding their most recent instance, but the field is misspelled "intance" in MainTab, WelcomeActivity and LoginActivity. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is declared or used, with behaviour unchanged.

MainTab declares a public static field named intance, and onCreate assigns it the activity being created. Its comment says it is never cleared, so it keeps pointing at an activity after that activity finishes. WelcomeActivity and LoginActivity use the same misspelling. SignActivity calls LoginActivity.intance.finish() after a successful login. The only fault is the name. I am fixing the spelling to instance, not redesigning the pattern. Clearing the reference or replacing it with something else would change behaviour, and that belongs in separate work.

Because the field is public, renaming it breaks any caller still using the old name. Every reference across the project has to change together: the declarations, the onCreate assignments, and the SignActivity call. Other classes probably reach MainTab.intance or WelcomeActivity.intance as well, so I still need to search the whole project before calling this done. No test logic changes. A successful compile is the main check, plus a quick run of login to confirm that SignActivity still finishes the login screen.